The Vicare Plus screen's layout has been redesigned, but the screen's view binding still describes the old one. The promo header used to be a plain text line and is now a small section with a button that jumps to the packages. A new contact section with its own button sits on the screen. The features list is now a dedicated package-feature list widget rather than a promotional banner. As things stand, screen code cannot reach the new buttons, and binding the new layout with the old types can fail at runtime. The binding needs to expose these views with their real types.

Right now `VicarePlusBinding` models `promoHeader` as a `TextView` and `featuresListWidget` as a `PromotionalBannerView`. It has no field for a contact section at all. `bind` walks the child ids in a fixed order. It casts each lookup to the declared type, and it breaks out to throw a `NullPointerException` naming the first missing id. None of that matches the redesigned `vicare_plus` layout. The promo header has become an included layout whose root is a `LinearLayout` holding a `scrollToPackage` button. A new included layout holds a `contactButton`. The features slot now uses `MonetizationPackageFeatureListWidget`. If the binding keeps the old types, binding fails: the `promoHeader` lookup would hand back a `LinearLayout`, and the cast to `TextView` would throw a `ClassCastException`. Screen code would then have no typed way to reach either new button.

Included layouts follow the same pattern this class already uses for `faqAndFeedback` and `subscriptionDetails`. I look the include up as a plain `View` by its id, fail if it is absent, and wrap it with the child binding's `bind`. So `promoHeader` becomes a `VicarePlusPromoHeaderBinding`, and I add `contactSection` as a `VicarePlusContactSectionBinding`. Each of those two classes is needed alongside this one. Each binds a single required `MaterialButton` and casts its root to `LinearLayout`, so their layouts must keep a `LinearLayout` root. I could reach into the include and expose the buttons directly on `VicarePlusBinding`. That would break the convention the class already follows and flatten ids that belong to the sub-layouts, so I will not do it.

Ordering matters only for which id the error message names. I insert the `contactSection` lookup between `benefitsRecyclerView` and `description`, in keeping with the alphabetical order of the other fields. The new field also goes into the constructor signature and the `return new VicarePlusBinding(...)` call in that same position. Everything else in `bind` keeps its order and its failure path.

The feature widget change is a straight type swap. The import of `PromotionalBannerView` goes away and `MonetizationPackageFeatureListWidget` replaces it in the field, the constructor and the lookup. Any caller that used banner-specific API on `featuresListWidget` will stop compiling, and that is what I want. Likewise, code that calls `setText` on `promoHeader` has to move to the header binding's views or its root. I still need to look at the screen's fragment or activity and update those call sites.

Edge cases are mostly about strictness. `contactSection` is treated as required, so any layout variant or qualifier folder that lacks it will make `bind` throw with the contact section's resource name. I should check that every `vicare_plus` variant carries both includes and the new widget. The same applies inside the includes: a missing `scrollToPackage` or `contactButton` throws from the child `bind`. The redesign probably also touches the per-item layouts. The plan item binding gains `free`, `price`, `title`, `trial` and `unlocked` text views, and a benefit item binding with `icon`, `title` and `description` is needed. Their adapters will need matching updates.

A test should inflate the real `vicare_plus` layout and call `bind`. It should then assert that `featuresListWidget` is a `MonetizationPackageFeatureListWidget` and that `promoHeader.scrollToPackage` and `contactSection.contactButton` are non-null. It should also check that each include's `getRoot()` is the view found under its id. A second case should drop the contact section id and confirm that the thrown message names that id rather than a later one.